Several activities look up their banner ad view twice, once through a plain view lookup whose result is never used. Some toasts also pass a bare 0 for the duration. This is cleanup: make the code tidier and its intent clearer, with no change in what users see.

In SubList's onCreate, the code calls findViewById for R.id.adList2, casts the result to an AdView and stores it in adView. Nothing ever reads that variable. The banner is actually driven through the second lookup via _$_findCachedViewById, stored in adList2, which gets the listener and presumably the ad request. The first lookup is dead weight, and it makes a reader wonder which reference is the real one. I'll drop it and keep the cached lookup, since everything already goes through it. Removing the plain findViewById call changes nothing, because its result is unused.

The company menu click handler shows a Toast with a literal 0 for the duration. That is the value of Toast.LENGTH_SHORT, so writing the named constant keeps the same behaviour and makes it readable. The same two patterns show up in the other activities and adapters, so I'll apply the same cleanup there. Nothing new needs testing. A check that the banner still loads and the toast still appears briefly is enough.